The App accessors for the pictures folder and the cache temp folder carry an unexplained "2" suffix (getImgPath2, getCacheTempPath2). Nothing plain named getImgPath or getCacheTempPath exists beside them, so the suffix only confuses readers. I want them renamed to those plain names everywhere they are called, with no change in behaviour.

In FileUtils, saveBitmap makes a temp file named "IMG_" plus generated characters plus .png or .jpg inside App.getContext().getImgPath2(), and its javadoc names that method too. The "2" suffix says nothing: the method returns the public Pictures directory plus the app_name text. The cache one returns "/data/data/<package>/cache/temp". These renames sit alongside clearer names elsewhere, such as RecommendSetting.isOpen/setOpen and PrivacyActivity.start. The simplest fix is to rename the App methods to getImgPath and getCacheTempPath. I am not adding wrappers, since a second pair of names would keep the confusion going.

Every call site has to follow. That means saveBitmap and its comment, the javadocs on EditorActivity and CameraActivity, Screens.saved, HomeToolsTest, and AppTest. Other callers probably exist and still need a search so the build stays green. The method bodies stay the same, so AppTest should keep pinning the same things under the new names: the temp path string, that both folders are directories, and that the pictures folder is named "图片编辑".